Upgrading the app's database from schema version 15 or earlier to 16 or later leaves the exercise tables missing. Exercise features then fail on upgraded installs. The upgrade should end with those tables present and without wiping the user's existing data.

The upgrade path in the DaoMaster's onUpgrade runs version-range blocks, and each applied block before the version-16 one sets dbUpgraded. A fallback afterwards drops and recreates everything when no block matched. For upgrades that cross into version 16 from 15 or below, an earlier block has already set the flag, so the full reset is skipped. The block for newVersion >= 16 && oldVersion <= 15 only writes a log line claiming to recreate the exercise table. Nothing actually builds the new tables, so ExerciseDao and related DAOs hit missing tables.

I'm not forcing the full reset, because that would throw away data the earlier blocks were meant to keep. Instead, this block should create the Exercise, DailyExercise, UserExerciseDay, UserExerciseQuickPick and UserExerciseDayNote tables with createTable(db, true). The true argument adds "if not exists", so re-running it, or meeting tables that already exist, does no harm. The comment should be rewritten to describe the new behaviour.

Upgrades such as 16 to 17 still fall through to the reset. That lies outside this fix. A test should upgrade a version-15 database and check two things: the five tables exist, and the earlier data is still there.